Many list adapters repeat the same inline null-or-empty check before setting text on a view: call the getter, test it with TextUtils.isEmpty, then call the getter again or fall back to "". The lab selection list does this for the lab name, the discount price and the test price. Each adapter should turn nullable strings into display text through one shared helper, so the rule lives in one place and the bind code stays short. What users see must not change.

In onBindViewHolder, the lab selection adapter sets txtLabName, txtProductDisPrice and txtProductPrice with the pattern TextUtils.isEmpty(value) ? "" : value. Each getter on LabSelectionList is called twice. The only job of the check is to turn null into an empty string, because an empty string already gives "". So a plain null-to-"" conversion behaves exactly the same. The same ternary is copied across the brand, special deal, blog category, sub-category, popular lab package and dashboard product adapters. I want a single helper in AppUtil, in the generalHelper package, that every adapter calls. I still need to check whether checkNullString already exists there and whether it returns "" for null and the value unchanged otherwise. If it trims or formats the value, the displayed text changes.

Once the helper is in place, this file no longer uses TextUtils, so its import goes and the AppUtil import comes in. The strike-through paint flag on txtProductPrice and the rbLab checked state stay as they are. Other adapters keep the TextUtils import wherever they still use it. The dashboard product adapter, for example, still needs isEmpty to set txtDiscount visibility and to check out-of-stock. A unit test on the helper should pin down three cases: null gives "", "" gives "", and a non-empty string such as a price comes back unchanged.